The right-hand layout in the double-competitor face header gets the wrong left margin. Its existing right margin is copied into the left slot when the 32-unit scaled right margin is applied, so the layout is offset. The left margin set earlier should be kept.

In ChallengeCompFaceHeaderComponent, the doubleRightLayout params are fetched after customViewLayoutParams has run. The comment says the margin edit is meant to start from whatever that call left on the view. The setMargins call keeps top and bottom and sets the right margin to 32 times BaseApplication.widthRate. For the left argument, though, it passes doubleCompRightParams.rightMargin. So the view's left margin becomes whatever right margin it had before, and the left margin from customViewLayoutParams is thrown away. It looks like a copy slip between the left and right fields.

The fix is to pass leftMargin in the first slot, so only the right margin changes. Clearing the left margin or hardcoding it would also go against the stated intent. If the prior right and left margins happen to match, nothing visibly changes, which probably hid the bug. A test should set distinct left and right margins before this runs, then check that the left margin is unchanged and the right margin equals (int)(32*widthRate).